Event parameters in the audio sink, and in several other places, are built with a project-local parameter-map type instead of the standard Kotlin map builder the rest of the code relies on. This leaves two parallel map-building types in use. The TTS playback events ("Core.TtsPlaybackFailed" and "Core.TtsDelivered") should build their parameters with the standard builder. They must keep the same keys, still leave out fields that are null, and still be reported through the event sink as before.

Right now, when TTS playback fails or is delivered, `AudioTrackSink` reads the request id, event source type, event name and device platform from the listener's context. It creates an `EventParams`, puts each value only when it is non-null (for example "request_id" and "device_platform"), calls `build()`, and wraps the result in a `CoreEvent`. The failure event carries `true` as its last argument and the delivered event carries `false`. The only problem is the map type. `EventParams` duplicates what the Kotlin collections builder already does, and the same pattern appears in other event-building code.

I'm switching both blocks to construct the standard `MapBuilder`. Its `build()` is declared to return a plain `Map`, so I cast the result back to `MapBuilder` to keep the local typed the way the surrounding code expects. As far as I know, the builder freezes and returns itself, so the cast should hold at runtime, but I'll confirm that. One edge case: a built builder rejects further writes. That doesn't matter here, because every `put` happens before `build()` and nothing touches the map afterwards. I still need to check that the `CoreEvent` constructor accepts this type, and probably widen its parameter if it doesn't.

The same swap goes into the other callers: the generate request's header body, the translate controller's analytics helpers, and the column-info builder in the resolver. `Analytics.createEventParams` probably also has to return the new type. A test should pin down that each TTS event still reports under its exact name with the correct boolean flag. It should also check that null context fields produce no key, and that present ones keep their key names.